On the attendance screen, every activity recreation, such as a screen rotation, stacks another "ATTENDING" attendance fragment in the container on top of the one the system restores. The screen should show exactly one attendance list, however many times it is recreated.

In this branch of the activity setup, after calling trackAttendanceView("attending"), the code unconditionally begins a transaction that adds AttendanceFragment.newInstance("ATTENDING", groupId, itemId) to R.id.container. On recreation the FragmentManager already restores the previous fragment into that container. The add then places a second one next to it, and each further recreation adds one more. The existing comment already names this, saying add() is not guarded by savedInstanceState.

I could check savedInstanceState == null, but that would also skip re-running trackAttendanceView, and the branching here is already complicated. I would rather ask the container directly. I'll guard the add with supportFragmentManager.findFragmentById(R.id.container) == null, keep the tracking call as it is, and update the comment to match. A test should recreate the activity, for example through ActivityScenario.recreate(), and then check that the container holds exactly one AttendanceFragment.